When the server's latest-firmware response has a bad format, the firmware update screen fails silently. Fields parsed before the failure keep their new values, so a half-parsed URL or MD5 could still drive an update. The user should see an error, and no update should be possible.

Right now the parsing block in UpdateFirmwareActivity assigns mNewSwVersion, then mNewFirmwareUrl, then mNewFirmwareMD5Value and the rest, one after another. The catch (Exception e) is empty. If anything throws partway through, for example a missing key or a Short.valueOf on a non-numeric version, the user gets no feedback. Whatever was already assigned stays set. A URL can be present while the MD5 is missing or stale, and that state could later feed beginUpdate.

In the catch I will reset mNewFirmwareUrl and mNewFirmwareMD5Value to null and call showErrorDialog with a message saying the server data format is wrong. Clearing just those two is enough to block an update: beginUpdate probably relies on them, though its null handling still needs a check. It is also simpler than parsing into temporaries and committing at the end. The stale mNewSwVersion can stay as it is. A test should feed malformed JSON after a valid URL, then confirm the dialog appears and both fields are null.